The head-preview screen that prepares the camera file, downloads and saves an avatar, uploads a cropped one and sets up the status bar calls its reactive, image-loading, event-bus and status-bar helpers through unclear short names. Nobody can tell what a call like `.J(...)`, `.z(...)` or `.G(...)` does without tracing it. I want this screen written against the libraries' normal public names, the same way the settings and deep-link code are being converted, so it can be read and maintained. What it does must not change: threading, dialog closing, the posted event and the status-bar look all stay as they are.

Right now `prepareCameraFile` builds its chain from `jg.h_2.x(0)`, then `.J(ug.a_2.b())`, then `.y { ... }`, then `.z(ig.b_2.e())`, then `.G(...)`. The block creates the "Corp" cache directory, makes the new file and sets `cameraUri`. `downloadImage` goes through Glide with `.h()`, `.J0(listener)` and `.S0()`. The crop-upload path chains `ImageSaver.saveImage(...)` with `.k`, `.p` and `.G`. It also posts its update through `qk.c_2.c().p(...)`. `initView` starts with `com.blankj.utilcode.util.f_2.h(this)`. None of these names says what the call does, which is the whole problem.

To map each name I use what the code around it does, and the settings and deep-link routing code confirm the mapping because they convert the same calls. `x(0)` is `Observable.just(0)`. `J(a_2.b())` is `subscribeOn(Schedulers.io())` and `z(b_2.e())` is `observeOn(AndroidSchedulers.mainThread())`. `y` is `map` and `G` is `subscribe`. `k` is `doFinally`, since the logout code finishes the screen from it whatever the result. The event-bus `c().p(...)` is `EventBus.getDefault().postSticky(...)`, which is the same reading the deep-link router uses for its tab-switch event.

In this file that leaves three readings of my own. `.p { file -> viewModel.editUserInfo(...) }` has to be `flatMap`, because the lambda returns another stream whose result `it.isSuccess` and `it.data` then read. On the Glide side, `h()` followed by a `RequestListener<File>` is `downloadOnly()`. `J0` is `listener` and `S0` is `submit()`, which starts the load. The comment saying that returning false still lets the target receive the file fits that reading. The status-bar call is `BarUtils.transparentStatusBar`. I use the RxJava 3 packages, as the settings and router code in this module do, and not the `io.reactivex` 2.x packages some other screens import. I add the imports for Observable, Schedulers, AndroidSchedulers, EventBus and BarUtils.

I keep the semantics exactly as they are. `doFinally` has to stay in front of `flatMap`. That keeps `closeAfterDelay(dialog)` running once the save step ends, on success or error. The post has to stay sticky, not a plain post, so a subscriber that registers later still gets the "UpdateUserInfo" message. The map lambda's final `false` stays as its return value. Its empty subscribe handlers stay empty too. The save call inside the Glide callback still moves to the main thread before it shows the success toast.

A test should check these. `cameraUri` is set after the camera file is prepared. When the upload fails, the dialog still closes through the finally path. After an upload the sticky `EventMessage("Me", "UpdateUserInfo")` can be read back from the default bus. The download listener's `onResourceReady` gets a `File` and saves it. Everything should also compile against RxJava 3, so the other screens converted at the same time stay consistent.